The villager AI that makes villagers flee from players they dislike keeps its target in a field called closestLivingEntity. That name is misleading. The goal never picks the closest living entity. It picks a player whose reputation with the village is below -8, and the field is typed as EntityPlayer. Anyone reading the flee logic, the speed choice or the reset has to work out from context what the field really holds. Please give it a name that says it is the disliked player being avoided, and keep the behaviour exactly as it is.

Right now, in the start check of VillagerAvoidEvilPlayer, the goal walks a list of players and looks up each name through villageObj.func_82684_a. When the value is below -8, it stores that player in closestLivingEntity. It then asks RandomPositionGenerator for a spot up to 16 blocks away and 7 up or down, away from that player. It bails out if there is no spot, or if the spot is closer to the player than the villager already is. The update step uses the same field to choose nearSpeed when the squared distance is under 49 and farSpeed otherwise. func_75251_c sets the field to null. The name looks carried over from a generic "avoid entity" goal. Here it is wrong twice over: the field is an EntityPlayer, and it is chosen by village reputation, not by distance.

I'm renaming the field to evilPlayer, matching the class name, and updating every use: the assignment, the coordinates passed to the position generator, both distance comparisons, the reset, and the speed check. I'm keeping it a protected field rather than turning it into a local. The update and reset methods need it across ticks, so it has to stay state on the goal. Because it is protected, a subclass could refer to the old name. I still need to check the project for other references to closestLivingEntity on this class, though probably there are none.

This is a pure rename, so the logic, thresholds and speeds stay the same. A test should confirm the same behaviour as before: a villager flees from a player below -8 reputation, switches speed at the 7-block radius, and clears the target when the goal resets.